The Robolectric UI tests still carry "J3–J6"-style journey codes in their class comments. These codes mean nothing to a new reader. They also use fully qualified names such as android.app.Application inline. Strip the codes and use ordinary imports so the test sources read cleanly and consistently.

SignInTest's class comment begins "J3–J6:", a numbering that nothing else in the file explains. The comment already says in words what the class covers: create an account, sign in, set the PIN, unlock. So I keep that sentence and drop the prefix. In pinSetupConfirmsPinOffersFingerprintThenLocksNextStart, the call to ApplicationProvider.getApplicationContext spells out android.app.Application as its type argument. ApplicationProvider is used there unqualified, so the fully qualified type looks out of place. I add an import for android.app.Application and use the short name. Behaviour stays identical, because the same Application context still yields the BiometricManager that ShadowBiometricManager is extracted from.

This is not worth doing in one file only. The sibling tests (DashboardTest, StatementTest, StartTest, PixTest) carry the same J-prefixes. DashboardTest, StatementTest and DataRulesTest also qualify Application inline, and StatementTest qualifies ApplicationProvider too. DataRulesTest does the same with the dto response types. I clean those up in the same pass. Nothing changes at runtime, so the check is simply that the tests still compile and pass with no unused or clashing imports.